After the main activity is recreated by the system (for example on a configuration change), the stadium tab ends up holding two filter-list fragments stacked in its content area. The restored old list sits under the freshly created one, so the screen can show duplicated or overlapping content. After recreation there should be exactly one filter list per tab, the same as on first launch.

In the ShaiXuanTabFragment view setup, the searchbox child is only added when findFragmentById(searchbox) returns null, so it survives recreation cleanly. The filter list is handled differently. It is always added to the content container with transaction.add. When the activity is rebuilt, the child FragmentManager has already restored the previous ShaiXuanListFragment into content, and add stacks a second one on top. The fix is to use replace for the content container, so any restored list is swapped out rather than layered. I could mirror the searchbox guard and reuse the restored fragment instead. But shaiXuanListFragment is the instance the tab holds and probably works with later, so keeping the new one and discarding the stale one keeps that field pointing at what is actually on screen. I'll leave a short comment next to the call explaining why it is replace.

The browser activity test already recreates MainActivity after switching to the changguan tab, so that is where I pin this down. After recreate, I find the ChangGuanFragment among the main activity's fragments and assert that its child FragmentManager holds exactly one ShaiXuanListFragment. That count would be 2 with the current add. The rest of the test (opening search and the browser activity) should run unchanged afterwards.